The small in-house mutable boolean holder (`BoolFlag`) is being retired. Callbacks and listeners that share a one-shot or state flag with their creators, including the exam-guide callback, should use a standard mutable boolean reference instead. Behaviour must stay the same.

Right now `ExamGuideCallback` takes a `BoolFlag` and reads `flag.enabled`. Only when that is true and `isFirst` is true does it check the `IS_FIRST_POPUP_DIALOG_EXAM_GUIDE` preference. Other users of the holder, such as the rewarded-ad callbacks and the Lottie repeat listener, read and write `flag.value`. I'm not sure whether `enabled` and `value` were the same backing state, so I need to check that before assuming the read here keeps its meaning. Switching every caller to `Ref.BooleanRef` gives one field, `element`, which removes that ambiguity.

I'm using Kotlin's existing `Ref.BooleanRef` rather than a local `var` captured in a lambda. These flags are passed into named callback classes, so they need a shared, mutable object reference. The code that builds `ExamGuideCallback` has to pass a `BooleanRef` now, and that call site still needs a look. A test should pin down that the guide is only considered when both the flag and `isFirst` are true.